On the earn screen, if a user watches and closes the reward ad before the server's info reply comes back, the point is not counted correctly. The locally stored balance ("amt") should still end up one higher, and the server should still be credited. Tapping the ad button should also not throw away an ad that is already loaded. The server endpoints should be reached over https.

Right now `amount` in the earn activity is probably only filled in when the get_info request answers. The ad button is usable before that. So if the ad closes first, the point-add path works from an empty or stale `amount`. The session already holds the balance, and I already read `apikey`, `unitid` and `appid` from it. Reading `amt` alongside them gives a usable starting value straight away. The get_info reply can still overwrite it when it lands. I prefer this to disabling the button until the reply arrives, because a slow server shouldn't block earning. The tap handler also calls `interstitialAd.loadAd` every time, which likely discards an ad that is already loaded. I'll load only when `isLoaded()` is false. The point_add and get_info addresses switch to https.

The test should open the screen with server answers held back and tap the ad without waiting for the button text. It should clear the stored `lTemp` and close the ad. Then it checks that the activity finishes and that the session's `amt` equals the old points plus one. After releasing the server, the account should reach points plus one. The existing flow should also assert the button text after get_info answers.